The dialog code in ChongZhiZiZhi, and in the other screens that pop Message dialogs, selects and checks the dialog kind with bare numbers such as 1 and 2. A reader has to work out what each number means, and a typo goes unnoticed. The aim is to express dialog kinds by name throughout, so the code reads clearly. Behaviour must not change.

Right now ChongZhiZiZhi calls msg.setMsg with (byte) 2 when it asks whether to buy the stone. That call uses event 3. On success it calls msg.setMsg with (byte) 1. In keyDown it tests msg.getMsgType() == 2 together with getCmdID() == 0 to open the purchase screen. A comment has to explain what "type 2" means. The same magic numbers show up in YiHui, ZhenFa, JiuGuan, MainCity and Shop, including 18 and 20–23 for the pay dialogs. Message already has to know these codes, so the sensible fix is to use named constants on Message: TYPE_REPLY for 2 and TYPE_TIPS for 1, plus the ZJ pay types. Local constants in each class would repeat the mapping and could drift apart.

The constants must keep the same byte values, because the comparisons and rendering inside Message probably still switch on them. I'll check that Message declares them as bytes, so setMsg still accepts them without a cast. Event ids like 3 and -1 stay numeric here, since they are not types. I'll update the comment to use the new name. A test should confirm that the yes-button on the low-stone prompt still opens GouMaiTiShi.ZIZHISHI, and that the success tip still closes on the centre key.